The shopping list item decoration still looks up rows through the old item view holder class and an unclearly named RecyclerView call. Now that list rows are built with the adapter-delegates view-binding holders, group titles and upselling rows should keep getting their spacing.

Right now getItemOffsets takes the holder from parent.n0(view), which is an odd name, and casts it to ItemViewHolder<*> to read the item. Then it checks whether that item is a GroupTitleSmallObnetia or an upselling cluster module item. The rows are moving to AdapterDelegateViewBindingViewHolder. Once they do, that safe cast probably gives null, both checks fail, and the insets quietly disappear. I'll use the standard getChildViewHolder(view) and cast to AdapterDelegateViewBindingViewHolder<*, *>, which keeps the same "no item, no offset" path for other holders.

This matches what the participant swipe callback is switching to, so the item lookup stays the same in both places. I still need to look for other uses of ItemViewHolder. A test should check that group titles get the 24dp left and 40dp right insets, and that rows with an unrelated holder get no offset.